The station screen's trains tab queries the app-wide query date instead of the date the station screen was opened with. It can show the wrong day's trains. Its sort comparator is never set up, and it can miss the answer to its own query. The tab should list that station's trains for the requested date, in time order.

Right now StationTrainsFragment reads its date from app.getQueryDate(), so it ignores the date extra that StationActivity already resolves into queryDate. That field's comment says it falls back to the application's query date when the extra is missing, so reading it keeps the old behaviour as the default. The comparator field is declared but never given a value, so sorting would probably hit a null. I'll construct the comparator where it is declared and read the date from ((StationActivity) activity).queryDate. This means queryDate has to become public, because the fragment lives in another package. The cast ties the fragment to StationActivity, which seems acceptable since it is only hosted there.

The base fragment currently registers on the EventBus only between onStart and onStop. I'll move registration to onCreate/onDestroy so the fragment subscribes before it starts a job and the result event can't arrive first. A test should open a station with an explicit date and check the trains list comes back in departure-time order. It should also check the tab title count and the item click.